When redeeming a referral code fails, the redeem button stays stuck on its "submitting" label and cannot be tapped again. The caller is also never told about the failure. A failed redemption should restore the button so the user can retry, and should report the error to the caller.

Today redeemReferralCode posts the code as refLink to /students/me/partial. It puts the view into a submitting, unclickable state while the request runs. The error listener only calls handleError and does nothing else. The label never returns to R.string.referral_redeem, setClickable(true) is never called, and the ApiCallback gets no onError. The screen is stranded, and any caller state waiting on the callback hangs. The doc comment says the view stays unclickable "until a response arrives", which is loose wording. I'll reword it to say until the request succeeds or fails.

In the error listener I'll reset the text and clickability first. Then I'll capture the string handleError returns and pass it, together with getStatusCode(error), to callback.onError. That matches what other BaseApi callers already do. TestFetcher guards its callback with a null check, so I should confirm whether callers here can pass null. A test should fail the request and assert three things: the label is restored, the view is clickable, and onError receives the status code.